The search results list in the product search adapter misbehaves in a few ways. When a recycled row is reused for a different product, its image grid can keep showing the previous product's pictures. Some products crash the list: a product with an empty spec list but a missing price or retail price. Tapping add-to-cart or the spec check on a product with no stored spec selection also crashes it. Rows should always show their own product's images. These cases should not crash: the price falls back only when a spec exists, and the existing "请选择规格" prompt appears instead of a crash.

In onBindViewHolder the image grid only gets a fresh GridAdapter when it has none yet. Otherwise it calls notifyDataSetChanged on the existing adapter without giving it the new position's image list. A recycled holder therefore redraws the old product's images. I will cast getOriginAdapter to GridAdapter, set the current product's getProduct_images_list, and then notify. Building a new adapter on every bind would also work, but it wastes allocations, and the existing branch already aims to reuse the adapter. The cast probably holds, because the only adapter set on imageGrid in this path is a GridAdapter. That still needs a look if other code sets a different one.

The price fallback checks only that getProduct_item_list is non-null before calling get(0). An empty list throws IndexOutOfBounds. The comment already says this needs at least one spec, so I will add an isEmpty check. With an empty list the row just keeps whatever price text it had. Since holders are recycled, that text may be stale, and this may need a follow-up.

In both click handlers, size_map.get of the product id can return null when the user never chose a spec. The code then dereferences it. In the add-to-cart path I will guard product_item for null before get(Common.product_item), so it falls into the existing out-of-stock or not-selected handling. In the other path I will make storageProductItem null when the map entry is missing, so the existing null check shows the "请选择规格" toast and returns.

Tests should confirm that rebinding a holder from one product to another swaps the grid's image list. A product with an empty spec list and a blank price should bind without throwing. Both click paths with no size_map entry should not crash, and the second one should show the prompt.